Searching dishes breaks when the search text contains characters that have meaning in a URI, such as spaces, slashes, "?", "#" or "%". The query should reach the content provider intact whatever the user types, so that results match the text actually entered.

In search mode, HomeDishPageFragment reads the "search" string from the bundle and concatenates it raw onto EMenuContract.Dish.CONTENT_URI_SEARCH before calling Uri.parse. A "#" becomes a fragment, a "?" starts a query, a "/" adds path segments, and a stray "%" is read as an escape. The provider therefore probably sees a truncated or split search term, or fails to match its URI at all. Encoding the term with Uri.encode before concatenating keeps it as a single path segment. The provider's getLastPathSegment probably returns the decoded value, but that still needs a look.

mSearchText stays the raw string, so highlighting and the details screen are unaffected. I'm updating the comment to say the appended text is URL-encoded. Tests should cover searches containing a space, "/", "#", "?" and "%" returning the same rows as a direct match, plus non-ASCII text.